The generated binding implementation for the ND filter lab screen no longer matches its abstract base binding. The base class now exposes two included guideline bindings: a key-screen one and a preview one, each with its own binding type. The implementation still refers to an older pair of include names and to an older include type. As a result, it does not line up with the fields it inherits, and the field-change callback casts to the wrong class. The implementation needs to agree with the base class again, so the screen builds and both includes keep being invalidated, observed and bound.

ProMainBindingImpl extends ProMainBinding and passes its constructor arguments up by position. It then works with the two included bindings through the inherited fields. In invalidateAll it calls invalidateAll on each include. In hasPendingBindings it returns true if either include has pending bindings. In setLifecycleOwner it forwards the owner to both. In executeBindings it calls ViewDataBinding.executeBindingsOn on each. Today all of that goes through fields called guidelineScreen and guidelineKeyScreen, and it treats guidelineKeyScreen as a GuidelineLayoutBinding.

The base class defines something different. It declares guidelineKeyScreen as a GuidelinesBinding in the seventh view slot, and guidelinePreview as a GuidelineLayoutBinding2 in the eighteenth slot. It has no guidelineScreen at all. So the implementation refers to a field that does not exist. It also expects the wrong type in the slot that now holds the preview include. The constructor still happens to put a GuidelinesBinding in the seventh position. But its eighteenth parameter is typed GuidelineLayoutBinding, which does not match the super constructor. That is the root of the mismatch. Nothing about the observation logic is wrong; only the names and one type are stale.

The fix is a rename. The seventh parameter, already a GuidelinesBinding, becomes guidelineKeyScreen. The eighteenth becomes guidelinePreview, typed GuidelineLayoutBinding2, and I pass both through to super unchanged. Every place that touched the old pair then uses guidelineKeyScreen and guidelinePreview instead, and I keep the existing call order in each method. I could also rename the other positional parameters (capture, drawers, valueScrolls and so on) to the base class names. They are only forwarded, though, so the mismatch there does no harm, and I'd rather keep this change narrow.

Field-change dispatch needs care. The base class comment says the two includes are observed as local fields 0 and 1, and it calls super with 2 observed fields. In onFieldChange, case 0 currently casts to GuidelineLayoutBinding and case 1 casts to GuidelinesBinding. I'll change case 0 and the parameter of onChangeGuidelineKeyScreen to GuidelineLayoutBinding2. Case 1 and onChangeGuidelineScreen stay on GuidelinesBinding. The handler names no longer describe what they observe: the "key screen" handler now gets the preview include. I'll leave the names alone rather than reshuffle the dirty-flag bits. The part I still need to check is where the implementation registers these includes. Slot 0 must really be the preview binding and slot 1 the key-screen binding. If not, the casts would fail at runtime even though everything compiles. Each handler only sets its bit for field id 0 and returns false otherwise, and that behaviour doesn't change.

Other code may change along with this. NdFilterView is the caller that reads this binding. It also touches floatingContainer's left-button icon fields, which are being renamed with an m prefix on the widget. Any remaining callers that read guidelineScreen or the old include type from this binding probably need the same update, so I'll search for them.

A test should pin down the inherited behaviour. First, constructing the implementation with a GuidelinesBinding and a GuidelineLayoutBinding2 should expose them as guidelineKeyScreen and guidelinePreview. Second, setLifecycleOwner should reach both includes. Third, hasPendingBindings should be true when only one of them is pending. Fourth, invalidateAll should invalidate both. Finally, delivering a change on local field 0 with a GuidelineLayoutBinding2 should not throw, and it should report handled only for field id 0.